The install-referrer handler implements a deep-link callback interface that newer Adjust SDK releases no longer ship, so the project breaks or cannot move to the current SDK. Deferred deep links from attribution still need to reach the handler, and the build needs to work against the updated Adjust SDK.

InstallReferrerHandler is an OnAttributionChangedListener and also an OnDeeplinkResponseListener, the Adjust interface that hands deferred deep links to the app. The current Adjust SDK probably renames that callback interface to OnDeferredDeeplinkResponseListener, so the old import no longer resolves once the SDK is bumped. I am replacing the import and the supertype with the new interface. Keeping the old name through a local alias or shim is not worth it, because the SDK expects its own type when the listener is registered.

The override inside the class has to match the new interface's method signature, which may differ from the old launchReceivedDeeplink, and I still need to check that. The place where the handler is passed to the Adjust config, probably a setter renamed along with the interface, also needs updating, and so does the SDK version in the build files. A test should confirm that a deferred deep link Uri reaching the callback is still handled, and that the launch-or-not boolean the SDK expects comes back unchanged.